The shared helpers are now called in inconsistent ways across the app. Density conversion is spelled dp2px in one place and dp in another, and the event view model is fetched through a getter call. Callers should use the helpers' consistent names so the code keeps compiling and reads the same everywhere.

In this fragment, the list decoration converts 6dp with ViewUtils.dp2px(context, 6). The font-change observer gets its event bus through ViewModelStoreHolder.getEventViewModel() and casts the result to EventChannelViewModel?. Other callers do the same conversion with ViewUtils.dp or a bare dp, so the helper names have drifted apart. The shared helpers are being settled on dpToPx and a plain eventViewModel property. Every call site has to follow, or it stops compiling. Here I switch to ViewUtils.dpToPx(context, 6) and ViewModelStoreHolder.eventViewModel. The nullable cast and the safe-call observe stay as they are.

The context-taking overload of dpToPx probably still exists alongside the context-free one used elsewhere, but that needs a check. The other fragments, activities and views move in step: SelectLanguageActivity, LikeShareView, SearchContentFragment and others. A test should check that the 6dp divider height is unchanged and that font-change events still reach this fragment from CREATED onward.